The balance button in the "others" header builds its navigation command with a bare positional `null` and a boolean, so it is unclear what is being passed. The call should read clearly and match how the command is built elsewhere, while still opening the balance screen without coming from the back stack.

Right now `OthersHeaderComponent` wires `balanceButton` to `BalanceNavCmd(null, false)`. The positional `null` tells a reader nothing, and the `false` is only understandable if you already know the constructor's parameter order. The other buttons here pass either nothing or, in `RegisterNavCmd(null, null)`, bare positional nulls of their own. I think `BalanceNavCmd` probably gives its first parameter a default, or is about to get one. If so, I can drop the `null` and name the flag: `BalanceNavCmd(fromBackStack = false)`.

This only works if the first parameter has a default of `null`, or something equivalent, and if the boolean is really named `fromBackStack`. I need to check the constructor before relying on either. Once the call is written with a named argument, a later reordering of parameters cannot silently change its meaning. Other call sites that still pass `BalanceNavCmd` positionally should get the same cleanup. A check worth pinning down is that tapping the balance button still launches the balance screen with `fromBackStack` false.